Picking a recent address for the "where to" field crashes the app when no pickup ("from") address is set yet. A user should be able to choose a recent drop address in that state without a crash. The selection should still go through, with the drop animation left out when there is no pickup location.

In RecentAddressUseCase, when the chosen recent address is for LocationField.WHERE_TO, the code calls choreographer.showDropEnteredAnimation with the drop location and state.from!!.location. The existing comment admits that this throws when the state has no from address yet, so the stream fails and the user sees a crash instead of a selection. After the animation call, the state toggles input mode back to FROM and selects the address. That part does not depend on from and should keep running.

I'm wrapping only the animation in state.from?.let, so with no pickup location the animation is skipped and the state update is unchanged. Inventing a fallback origin for the animation would show a misleading path, so skipping it is better. The comment needs rewording to match. A test should emit a WHERE_TO choice with from unset and check three things: no exception, no animation call, and the address still selected with input mode switched to FROM. A second case with from set should confirm the animation still runs with from.location.